The montage composer callback gets its mailbox API handle through `provide(0)` on `mMailboxApiHandleMetaProvider`. Other mailbox call sites use different names for the same lookup (`getHandle`, `get`, `AhA`). This call site should use the project's single accessor name so it compiles and reads consistently, and so its future's element type is explicit.

In `MontageComposerCallback`, the code fetches a handle with `mailboxApi.mMailboxApiHandleMetaProvider.provide(0)`. It then builds a future with `CancellableTask.create(handle)`, leaving the type argument to inference, and passes both to `RuntimeHelpers.dispatch`. Sibling call sites reach the same provider through `getHandle`, `get` or `AhA`, while one already calls `getApiHandle(0)`. I am consolidating every call site on `getApiHandle(0)`, so `provide` has to follow along with the rest.

I am also giving `create` an explicit `MailboxFutureImpl` type argument, which needs the import from `com.facebook.msys.mca`. Inference alone probably leaves the future's type unclear, so I'd rather not rely on it. The index argument stays 0, and the dispatch call's arguments are untouched. The other callers still need a look so that none keep an old accessor name. A build is the main check. Beyond that, a test could confirm that the dispatched future is a `MailboxFutureImpl` built on that handle.